The follow screen shows five tab titles: hidden point, disaster situation, danger, risk and project. Only two of them have pages behind them, so the pager holds just the hidden-point and risk pages. When the user swipes to the second page, the risk title lights up, and disaster, danger and project are never highlighted. Their content cannot be reached by swiping at all. All five titles should have their own page, in the same order as the titles. Swiping to a page should highlight its title and save that title under spKey, as the first two already do.

Today initTableLayout builds a list holding only FollowHiddenFragment and FollowRiskFragment and hands it to DailyFragmentAdapter. In onPageSelected, position 0 maps to tvHiddenPoint and position 1 maps to tvRisk, and any other position does nothing. The class comment already speaks of five title TextViews, so the titles and the pager are out of step. With two pages, the risk page sits at index 1 even though its title is the fourth of the five. The fix is to give each title a page in title order: hidden, disaster, danger, risk, project. I'll import FollowDisasterFragment, FollowDangerFragment and FollowProjectFragment from the setting fragment package next to the two that exist.

One shortcut would be to keep two pages and remap the titles. That leaves three titles with nothing behind them. So I'll fill the list to five and extend the when in onPageSelected so that 1, 2, 3 and 4 map to tvDisasterSituation, tvDanger, tvRisk and tvProject. The comments that describe a two-page pager and name the two fragments by position need rewording.

offscreenPageLimit stays at 2, and its comment has to change. With five pages it no longer keeps everything retained; it keeps two pages on each side of the current one alive. The click handlers on the titles probably call setCurrentItem with fixed indexes, and the risk title may currently point at 1. That needs a look so each title jumps to the index of its own page. The three new fragment classes also have to exist in the setting module.

A test should select each position from 0 to 4 and check three things: the matching title is highlighted, its text is saved under spKey, and the adapter's count is five. It should also check that a position outside that range leaves the titles unchanged.